The game settings defaults, the section type codes, the Firebase node names, the preference keys and the game-choice strings are all written as bare literals such as "On", "Không", 0, 1, 2, 3, "settings", "users_v5", "KeyUserLogin" and "XocDia3DGame". The same values are repeated in the settings model, the widget management screen, the game screen and the login screen. A typo in any copy, or a later rename, quietly splits them apart. I want each of these values defined once and used from that single definition everywhere, with the app behaving exactly as it does today.

Today SettingModel starts every section (Ku Casino, 3D Game, Baccarat, Lottobet) with a status of "On", a numeric type of 0, a display string of "Không" and a table name of "Không". ManageWidgetActivity compares the Lottobet and Baccarat type codes with the bare numbers 1, 2 and 3 and checks the toggle with "On".equalsIgnoreCase. GameActivity reads the user under "KeyUserLogin", sets chooseType to literals like "XocDia3DGame", and reaches the "settings" node in more than one place, including reloadDataSettingFirebase. LoginActivity uses "KeyAccountLogin", "KeyCurrentPressAnalyzerButton" and "users_v5". None of these literals is tied to the others, so the model default "On" and the activity check "On" agree only by coincidence.

The fix is to gather them into nested groups in the existing Const utility class: GAME_SETTING_TYPE for statuses, choice strings and per-game type codes, FIREBASE_REF for node names, and top-level keys for preferences. Every use site then refers to those names. I give each game its own NOT_CHOOSE and CHOOSE_* codes, such as XOC_DIA_TAIXIU_CHOOSE_TAI and XOC_DIA_BACCARAT_CHOOSE_CAI, rather than one shared 0/1/2/3. The codes mean different radios per section, and the names make each comparison read correctly. A single enum could work instead, but the values are stored in Firebase as plain ints and strings and mapped straight onto the model, so plain constants keep that storage format as it is.

The values have to match the old literals exactly. "Không" must keep its diacritic, "On" must keep its case, and the not-chosen codes must stay 0. The other screens treat anything outside 1 to 3 as Khong, and the Firebase data and saved preferences depend on these exact keys. The key for the press-analyzer counter gets a different constant name, KEY_SO_LAN_BAM_HIEN_TAI, but its value must still be "KeyCurrentPressAnalyzerButton". The comment in SettingModel about keeping each type and its string in step still applies, and I leave it alone. Other screens probably use the same literals too, such as the floating widget service and the admin dashboard, and those still need a look.

A test should build a SettingModel with its builder and with its no-args constructor, and check every default against the old literal values. It should also check that each Const value equals its former string or number, so a typo cannot change what is read from Firebase or preferences.